After updating from an older release (2.19 and earlier), the launcher's one-time data upgrade does not leave downloads in a sane state, and the upgrade code relies on course-database operations that are not there yet. On the first start after the update, the upgrade should:

- reset interrupted downloads,
- flag books that were listed but never started with status 13 and take their files off the list,
- keep completed downloads,
- drop legacy purchases.

None of this should run again on later starts.

DataUpgrader walks the books an older version left behind. It calls CourseDao.getInstance().updateStatus(connCourse, itemId, 13) and then refreshes the queued task through StudyRecordCache. For that step to work, CourseDao has to answer several questions about the "download" and "download_item" tables by book id. It must find which book ids sit in a given status. It must set a book's status. It must mark a set of books' files as deleted, and it must drop a set of download rows. CourseDao already builds "book_id ... file_type IN (...)" filters with inTypes and withTypes in queryByTypes, so I keep these queries in the same class and reuse inTypes rather than adding a second DAO for the same tables. Marking files deleted = 1 instead of deleting them matches how queryItems already filters on deleted = 0. One open point: an empty id list would produce "IN ()". I still need to check whether inTypes handles that, or whether the callers should skip the call.

The test should start at 2.19.0 with three downloads:

- book 1, running at status 1, should come back as 0;
- book 2, status 0 and with one download_item, should come back as 13 with that item at deleted = 1;
- book 3, complete at status 3, should stay 3.

The purchase table should be empty afterwards, version219Stuff should be 1 and the stored version "2.27.0". Starting again should leave a reset status 1 untouched and keep a new book 4 row.